Opening an editor can fail at class load because EditorIcons' static table decoding throws StringIndexOutOfBoundsException when a chunk's stated length runs past the end of the encoded data. Empty chunks also cause trouble. The table should load without crashing on a short or empty chunk and keep every entry it can read, so the editor and its icons stay usable.

Today the decoder reads a length, steps past it, and takes encoded.substring(position, position + chunkLength) with no bounds check. This happens in two places. If the last length overruns encodedLength, the substring throws inside initialization, so the class probably fails to load at all. A chunk with zero characters is handled as if it had one, because of the charCount <= 1 test, and modes 0 and the default mode write its value into decoded anyway. That leaves empty slots and shifts decodedCount. I clamp both substring bounds with Math.min against encodedLength so an overrun yields a shorter or empty chunk. I narrow the test to charCount == 1 so zero-length chunks no longer take the single-character path. I store a value only when decodedLength > 0.

I could wrap the whole loop in a try/catch, but that would throw away every entry after the first bad chunk. Clamping keeps all the chunks that are intact. The string-table loader in ExcelEditorView uses the same pattern, so it gets the same guards, plus a null check in decode. Tests should cover three inputs: a final length that overruns, a zero-length chunk in the middle, and well-formed input. For each, check that there is no exception and that decodedCount equals the number of non-empty chunks.